A handful of content tests are flaky. The flash-news and calendar tests tap a tab by its label before that label has been laid out, so the tap sometimes finds nothing. The bulletin tests poll for row text in a way that can miss text the list already shows. After a filter is confirmed or a bulletin is read, they wait a fixed number of milliseconds and then assert once. The tests should wait for what a user would see and not for time, so that they pass every run on any machine.

Right now `flashNewsPagesByLastId` and `calendarShowsChosenDayAndFilters` call `newsTab()` and go straight to `Screens.tap(main, "Flash news")` or `Screens.tap(main, "Calendar")`. The tab strip is probably filled in asynchronously after the news tab opens. If the label is not there yet, the tap returns false and the assert fails. Nothing in the test has waited for that label. I want to wait until `Screens.texts(main)` contains the tab name before tapping. The wait expresses "the user can see the tab", and the tap stays exactly as it is.

The bulletin tests use `waitFor` with `rows(activity.getWindow().getDecorView()).contains(...)`. `rows` is meant for reading list rows in order, and the later assertions rely on that order, for example the check that a date header comes first. As a readiness signal it is the wrong tool. It probably collects per-row text, so a single title may not equal a collected row entry, and the wait can time out even when the text is on screen. `Screens.texts(activity)` already answers "is this text visible anywhere", which is what the wait asks. I'll use it for the three waits on "Market news", "Gold touches one-week high" and "Spreads cut on majors". I'll keep `rows` for the ordered assertions that follow, where it belongs.

Then there are the fixed sleeps. After the importance filter's `tv_confirm` click, the calendar test calls `Screens.follow(200)` before reading the rows. Here the filter result is what's being asserted, so I'll read the rows straight after the confirm click and drop the 200 ms follow. `follow` is meant for moving to a new activity, and confirming a filter does not start one. If the refilter turns out to post work, the assertions right after will show it and I can wrap them in a wait then. In the bulletin test, `Screens.follow(100)` then a single `rowView` lookup for the `iv_news` dot assumes the list has redrawn within 100 ms of coming back. I'll turn that into a `waitFor("read dot hidden", ...)` that looks up the row each time it checks and returns true once `iv_news` is `View.INVISIBLE`.

One edge case: the row can be null while the adapter rebinds. The lambda has to treat null as "not yet" and not throw. The lookup also has to sit inside the lambda, because a view captured outside it may be recycled or replaced. The timeout in `waitFor` stays the upper bound, so a real regression still fails, only with the "read dot hidden" label instead of an equality message.

Other test classes are being cleaned up in the same way: debug logging is removed, and a sleep-then-click helper is added for ClickUtils-guarded buttons. That one is a genuine wall-clock guard and is a different problem from these. I'm not adding anything like it here, because none of these taps go through a double-tap guard as far as I can tell. That is worth a quick check on the bulletin row click.

What the tests should pin down is unchanged. Flash news pages by last id. The calendar filter keeps the importance-3 events and drops "GDP m/m". Opening a bulletin clears the badge, marks `m7` read and hides its dot. An in-app link closes the other screens. Only the waiting becomes condition-based.